The first parameter of `displayInput` is named `isPaywave`, and its caller passes a flag called `showMessage`. That flag really means contactless entry of any scheme, and it picks which bottom-row prompt is shown. The names should say that, so readers don't take it for a Visa-only or show/hide switch.

Right now `displayInput(boolean isPaywave, ...)` uses that boolean to choose between `AisinoA90ContactlessMessage` and `AisinoA90ContactMessage` for the bottom row, before putting the formatted amount on the top row. The caller, `showInsertScreen` in `GetCardHelper`, computes the value as `(mode & 8) != 0`, stores it in a local called `showMessage`, and its doc comment claims bit 8 decides whether the message is shown at all. Both names misdescribe the value. PayWave suggests one card scheme, and "show message" suggests the prompt can be suppressed, but a prompt is always shown. Only its text changes with contactless entry.

I'm renaming the parameter to `isContactless` and the caller's local to match, and correcting that doc comment. The rename is purely a naming change with no behaviour change, so the `mode & 8` test and the message choice stay exactly as they are. The parameter is positional, so other callers of `displayInput` compile unchanged. They are still worth a look for the same misreading. A test could pin down that true yields the contactless prompt and false the contact one.